The resolution values 1080 and 1660 are written as bare numbers in several places: the template database helper, the splash screen's template import, and the settings dialog. The dialog also hard-codes the name of its preferences file. Every spot has to agree on the same literals, and nothing ties them together. A typo or a future change in one place would quietly send templates to the wrong table or preselect the wrong option. I want one shared definition of these values used everywhere. Behaviour and the stored values must stay exactly as they are today.

Today the template methods in DatabaseHelper (instertTemplate, the lookup by name, instertOrUpdateTemplate and the ordered list query) each pick a table by comparing the resolution argument to literal ints. 1660 selects TEMPLATE_TABLE_1660. 1080, or any other value such as 720, falls through to TEMPLATE_TABLE. SplashActivity passes literal 1080 and 1660 when it imports the two template XML lists. DialogUtil.showSettingDialog reads and writes literal 1080 and 1660 under the "resolution" key. That key lives in a preferences file named by the literal "resolution_info". Nothing connects these numbers across the files, which is the whole problem.

The Constants class already holds shared values such as TEMPLATEUPDATEVERTION, and SplashActivity already uses it. So I'll put RESOLUTION_1080, RESOLUTION_1660 and RESOLUTION_INFO there. Each call site, and each comparison in DatabaseHelper, will refer to them. DialogUtil and DatabaseHelper need the import. I'm keeping these as int constants rather than introducing an enum. The value is persisted as an int in SharedPreferences and passed through int-typed method signatures. An enum would force conversions at every boundary and risk changing what is stored. The constants must carry exactly the same values, 1080, 1660 and "resolution_info", so preferences already saved on users' devices keep reading correctly.

The edge cases all come from keeping the fallbacks intact. A missing preference still defaults to 1080. Any stored value other than 1660 still preselects the standard option. An unexpected dialog index still writes 1080. In the database methods, a resolution that matches neither constant still lands on TEMPLATE_TABLE. I'm leaving the "resolution" key itself as a literal for now. Other readers of that preference, or of the literals, probably exist elsewhere and still need a look so they agree with the new constants.

A test should pin down table selection: 1660 maps to the 1660 table, while 1080 and an arbitrary value like 720 map to the default table. It should also check that the dialog preselects HD only when 1660 is stored and that each choice writes the expected int. Finally, it should confirm that the preferences file name is unchanged.